The hint/coin counter in each story screen's toolbar shows the raw stored coin count multiplied by a hardcoded 1. The displayed figure should follow the app's single coin-value definition so every screen stays consistent if that value changes. Otherwise the toolbar could disagree with the coin store.

Today, when this whistle screen comes back, it sets txtNoOfHint to viewModel.coinMasterDao.allCoins?.count multiplied by a literal 1 and turns the result into a string. The other story fragments do the same thing with the same magic number. That 1 is probably meant to be the worth of a single coin. But it is written out separately in each screen, so changing the coin value means hunting down every copy, and any copy that is missed shows a wrong total. I'll use COIN_VALUE from CoinsRepository's companion, import it here, and make the same swap in the other fragments so they all read from one definition. I'm not moving the multiplication into the DAO or the view model, to keep this change small.

The null-safe chain stays exactly as it is. If allCoins or count is null, the text still shows "null". That is an existing quirk and not something this change addresses. The parentheses differ from file to file, but each one applies times only to a non-null count. A test should check that the toolbar text equals count times COIN_VALUE. I should also check that COIN_VALUE is an Int so that times still type-checks.